Several network callbacks, including the medical-type list loader, pass a bare 0 as the duration when they build their error snackbars. A reader has to know the Snackbar library's internal values to tell that 0 means the long duration. Other callbacks even carry comments just to explain it. The duration should be stated in a way that reads plainly at the call site, and what users see should not change.

In TypeOfMedicalLoadCallback, three places build a snackbar anchored to activity.typeInput with a literal 0 for the duration. The first shows the server message from response.body().getMessage(). The second shows the generic retry text when body() is null. The third is in onFailure. Comments in sibling callbacks such as PageLoadCallback and ListLoadCallback say that duration 0 is Snackbar.LENGTH_LONG. So the literal already gives the long duration, and the trouble is readability, not behaviour. The fix is to pass Snackbar.LENGTH_LONG by name. That keeps the value and makes the intent plain.

I keep each call as it is and don't pull the repeated make-and-style sequence into a shared helper. That would be a larger refactor, and the colours and anchor views differ across callbacks. The same literal appears in ResponseCallback, ForgotPasswordCallback, AddPostSubmitCallback, PageLoadCallback and ListLoadCallback, so I change them together. The comments that explain "0 means LENGTH_LONG" become redundant, and I drop them. Other callers probably still pass 0 and need a search. Nothing functional should shift, because the constant equals the old literal. There is little to test beyond checking that the error snackbars still stay up for the long duration on each path: a non-success body, a null body, and onFailure.